Screens like ForgotPawordActivity pass hard-coded integers (10 here, and others such as 25, 21 or 44 elsewhere) as the data-binding variable id for their view model. These numbers break silently whenever the generated binding ids shift. Each screen should reference its view-model binding variable by name, so ids stay correct across rebuilds and layout changes.

Today ForgotPawordActivity hands BaseActivity its ForgotPawordVM class and the literal 10. That number is presumably meant to be the data-binding variable id for the view model in activity_forgot_paword. Those ids are generated and renumbered whenever any layout adds or removes a variable. A stale literal means the view model probably gets bound to the wrong variable, or to none, and the screen shows nothing, with no compile error. I'll import the generated BR class and pass BR.forgotPawordVM. That way the compiler checks that the variable exists and always supplies its current id.

I could keep the literals and re-check them after each build, but that fix is fragile and easy to get wrong. The same pattern appears across many activities and fragments, so each one, such as MainActivity, LeaderboardActivity and MachineFragment, needs its own BR constant. The variable name each layout declares still needs a look, because the names do not always follow the class (HelpRechargeRecordActivity uses helpRecordVM). A test should open each screen and confirm the view model's data renders in its layout.